The DAO query names in the category detail screens do not match what the queries return. Several take a category but are named after packages, sessions or launch counts. The names should say what is actually fetched, so that callers are not misled into passing the wrong argument or misreading results.

In this view model, BaseCategoryDetailViewModel calls appUsageDao.getSessionsForPackage(category, start, end). Its SQL joins app_usage to app_info, filters on app_info.category, groups by package_name and sums duration, so it returns per-package totals for a category, not sessions for one package. loadCategoryLimits calls appLimitDao.getByLimit(1), whose query filters on limit_type, so the argument is a limit type and not an id. The sibling queries are misnamed in the same way. getSessionsInRange returns the raw usages for a category, getUsageCountForPackage returns a category duration, and getLaunchCount and getAppUsageTotals also need clearer names.

I am renaming only and leaving the SQL and signatures alone, so behaviour is unchanged. The UsageDao and AppUsageDao interfaces, their generated impls, and every caller have to move together, including the Plus, daily and weekly view models. The build is the real check. Existing tests that hit these DAO methods probably need the new names, and a test could confirm that the per-category package totals still come back ordered by duration descending.